The date helpers in ItvDateUtil have opaque names (simpleFormat_1, simpleFormat_2, simpleFormat_2_re, PATTERN_1/PATTERN_2). Callers can't tell which one gives a display time and which parses a full timestamp. Behavior stays the same, but the names should say what each helper does.

Today simpleFormat_1 turns a yyyyMMddHHmmss string into HH:mm for display and returns "" for null or bad input. simpleFormat_2 formats a Date as yyyyMMddHHmmss. simpleFormat_2_re parses that form back and throws ParseException, including for null. Every caller has to look up which number means which, and in ReminderAdapter even a comment names the method. I'm renaming these to formatTime, formatDateTime and parseDateTime, and the patterns to PATTERN_TIME and PATTERN_DATE_TIME. I won't keep deprecated aliases, because all callers are in the project and can be updated together.

Bodies stay untouched, so the null handling and the "" fallback are preserved. Call sites to update include LiveRecommendAdapter, Fragment1, Fragment3, ReminderAdapter, ScheduleAdapter and ActivityChannelRecommend, plus the ReminderAdapter comment. The LiveJobsTest helper and ItvDateUtilTest change too, and other references still need a search. The existing tests should keep pinning the same behavior under the new names. That means the round trip of "20240102193005", ParseException for null, "", "abc" and "20240102", and "19:30" or "" from formatTime.